The classroom activities bind their views and click handlers with bare integer literals in the ButterKnife annotations. Nobody can tell from reading which layout view a field is bound to. Any change to the module's resources can shift those numbers, so a binding then points at the wrong view or fails at runtime. The bindings should name their resource ids so they stay correct when resources change. A few misleading names also make the code hard to follow. The worst is the mute callback parameter, called "isSpeak" although true means the user is muted.

In this activity every @BindView and @OnClick carries a raw number, such as 3134 for the logo image, 3168 for the full-screen switch and 3100 for the chat tag. Reading the field, I have to trust that a given integer still equals the generated id of the matching view. Nothing ties them together. Adding or removing one resource in the module can renumber the ids, and then mFlPptArea or mChatView could silently bind to something else or come back null. The other classroom activities, One2OneClassActivity among them, use the same pattern.

This code lives in a library module, as the com.cytato.liveui package suggests. In a library, R.id fields aren't compile-time constants, so they can't go in annotation arguments. That is probably why numbers ended up there. ButterKnife's answer is R2, whose fields are final copies generated by its Gradle plugin. So I import com.cytato.liveui.R2 and replace each literal with the R2.id constant for the view the field is meant to hold. For example, 3134 becomes iv_logo_one, 3557 becomes webview_large_class_room_chat and 3408 becomes sv_danmaku. Plain R stays in use for ordinary runtime lookups like findViewById on the popup content, where a non-final field is fine. The other option would be to drop ButterKnife and call findViewById by hand. That is a much larger rewrite of these activities and gains nothing here.

The risky part is the mapping itself. Each number has to become the id that matches the field's type and its use in the layout. Some fields share a number across both annotations. For example, 3168 is both the mFullScreenSwitchIv binding and the onFullScreenSwitchClick target, and 3100 is both mImageViewChatTag and sendMessage. Both places must end up on the same R2 name. Fields declared further down the class, next to mWeakNetWorkPop and in the danmaku block, are easy to miss. The R2 plugin also has to be applied to this module's build, and that still needs checking.

While I'm in here, I'll fix the names that mislead. unspeakState(boolean isSpeak) hides the chat entry and closes any open dialog when the flag is true, so true means muted. I'll call it isUnspeak and update the Javadoc. The SmallClassActivity override currently names the same parameter success, so it gets the same name there. In displayNoticeBar the local s becomes noticeText. In the toast code the local mTextViewNoticeToast has a member-style prefix and a redundant cast, so I'll give it a plain local name and let the generic findViewById infer the type. Similar renames go elsewhere: inflate becomes contentView in GroupJoinLoadingDialog, and removeQuizDialog, which actually confirms a refresh, becomes refreshDialog. None of these change behaviour.

The edge case to keep in mind is that the behaviour has to stay identical. The full-screen toggle still reads from the switch's selected state. Muting still closes the chat input, and the hang-up and drag-view handlers are untouched. Only the way ids are referenced changes, so any behaviour difference would mean I mapped a number to the wrong name.

For verification, a test should launch each classroom activity and assert that every bound field is non-null and of the declared type after binding. It should also fire the click targets, meaning the full-screen switch, chat tag, hand-up, hang-up, watermark web view, full-screen PPT area and local video drag view, and check that the intended handler runs. Adding a dummy resource and rebuilding would confirm the bindings no longer depend on the numbering.